The preferences helper and its two methods have meaningless names. The class is q_2, and b reads a stored setting while c writes one. Anyone reading MainActivity or its tests has to look up the helper to learn that b(true, "PREF_FIRST_INSTALL") is a read with a default value and that c(false, ...) stores a value. The helper, its read and write operations, and every place that uses them, including the MainActivity tests, should have names that say what they do. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the SharedPreferences wrapper is called q_2. Its b(defaultValue, key) returns getBoolean when the default is a Boolean and getString otherwise. Its c(value, key) opens an editor and puts the value according to its type. The constructor takes a Context and an int kind, and every caller passes 2. MainActivity keeps a prefs field of this type and also creates new instances inline for PREF_FIRST_INSTALL, PREF_KEY_PERMISSION and the geolocation key. The test does the same with PREF_DEVICE_ALRAM_STATE and PREF_FIRST_INSTALL. None of this is wrong, but nothing in the names tells a reader which call reads and which writes.

I am renaming the class to Prefs, b to get and c to put. I am keeping the argument order (value first, then key) and the unused kind parameter. Changing the signatures as well would mix a behaviour-sensitive edit into what should be a pure rename, and it would touch every call site twice. Key strings are untouched, including the misspelled PREF_DEVICE_ALRAM_STATE, because renaming a key would orphan values users already have stored. The class stays in the androidx.emoji2.text package so the imports only change the simple name. The main-thread runnable b_2 gets the same treatment and becomes MainRunnable.

Every import and call site has to move together: MainActivity and MainActivityTest, and probably other callers I still need to search for. Because this is a rename, the existing tests should pass unchanged apart from the new names. They already cover the behaviour that matters: the first-install flag reads as false after launch, put(false) followed by a permission result reads back as true, and the alarm state read after pause and resume stays false.